Screens such as the splash and guide pages, the file list, the image browser and the local WeChat list reach their layouts, views, drawables, colors and strings through an `AppResources` holder class. That class uses unclear nested groups like `Drawable2`, `Layout2`, `Color2` and `Str`, and at least one screen also imports an `R` from an unrelated package. Resource lookups should go straight to the app's own generated `R` class, using Android's usual `layout`, `id`, `drawable`, `color` and `string` groups. That way the code reads like a normal Android project and stays in step with the resource files. Nothing visible to users should change.

In the splash screen every resource reference goes through `AppResources`. The four guide images come from `AppResources.Drawable2.splash_img_1` through `splash_img_4`, and the page indicator dots come from `AppResources.Id.dot1` through `dot4`. The content view is `AppResources.Layout2.welocme_layout`. The start button's id and its pressed and normal images use the same holder, and so do the checked and normal dot images that `destroyItem` and `changeDotRes` switch between. The other screens follow the same pattern. The image browser is the odd one: it imports both `AppResources` and `com.selleria.photo.R`.

The problem is the extra layer, not the behaviour. `AppResources` copies what the generated `R` class already provides, under group names that do not match Android's. `Drawable2` stands for `drawable`, `Layout2` for `layout`, `Str` for `string`, and both `Color` and `Color2` appear. Every new resource has to be added in two places, and anyone reading the code has to guess which group maps to which. The stray `R` import in the image browser suggests the layer was already drifting.

I will point every lookup at `com.quarinor.phicloud.R` directly, mapping `Drawable2` to `drawable`, `Layout2` to `layout`, `Id` to `id`, `Color` and `Color2` to `color`, and `Str` to `string`. Resource names stay exactly as they are, including oddly spelled ones like `welocme_layout`, `splash_backgroud` and `et_serch`, because they have to match the XML. I am not renaming them here. I could instead keep `AppResources` and just rename its inner groups, but that keeps the duplicate table. Using `R` directly removes the table from these callers, and the build checks every reference against the real resources.

The places to be careful are a few. The start button's `onTouch` and the image browser's `onClick` compare ids with `if`, so this works even where `R` ids are not compile-time constants. Any `switch` on ids elsewhere still needs a look. In the image browser I drop both old imports. Its unqualified `R` then has to resolve to the app's own class, which depends on that file's package, so I need to confirm it; if it does not resolve, I add the explicit import. I also need to confirm that each `AppResources` field held the same id as the `R` entry with the same name, because a mismatched alias would quietly swap an image or layout. The splash code depends on `dotIds` and `imageResIds` staying the same length and order, since pager positions index both. Changing only where the values come from keeps that intact.

Beyond the files I touch here, other activities, fragments and adapters that still use `AppResources` need the same treatment. Once nothing references `AppResources`, it can probably be deleted, but I will search the project before removing it. Build configuration that expects the other package's `R` also needs a look.

Since behaviour should not change, tests should pin down the visible results. The splash shows four guide pages, and the dot for the current page uses the checked image while the others use the normal one. Pressing the start button shows the pressed image, and releasing it restores the normal image and opens the main screen. On the other screens, each one inflates without a missing-resource error, the file list shows its empty-state text, and the image browser's title buttons open the bottom menu and close the screen as before.